The event selection screen and several other activities mishandle database helpers and progress dialogs. Refreshing the event list opens new database helpers each time, and many screens never close theirs. The loading dialog is given a value that is not a progress style. When a request fails or returns no status, the screen should show the connection message rather than quietly doing nothing.

In SelectEventActivity, the setup code that reads event_id from the session also builds welvonexDB and dbHelper as new DBHelper instances. A refresh runs that same code again, so each pass replaces the previous helpers and leaves them open. I'll create each helper only when its field is still null, so later passes reuse the first ones. That keeps one helper per field for the activity's life. Other activities (ScanQRActivity, LoginActivity, ViewVisitorActivity, ViewLeadActivity and both CaptureDivision screens) close welvonexDB in onDestroy. I still need to check whether SelectEventActivity releases its helpers when it is destroyed.

SubmitEvent calls setProgressStyle with android.R.style.Widget_ProgressBar_Small, which is a style resource, not a progress style. ProgressDialog.STYLE_SPINNER is the correct constant, and the same fix applies to every AsyncTask that copies this pattern. SubmitEvent's status currently starts as "", so a null response or a missing "status" key cannot be told apart from an unexpected value. Starting it as null lets onPostExecute, like those other screens, show the connection message when no status was read. SubmitEvent's onPostExecute probably still needs a null check so it doesn't dereference status. Tests should cover a refresh that reuses the same helper instances, and a null response that produces the connection message.